PundaQuestionSolveActivity and many other activities use the bare `@AndroidEntryPoint` annotation and extend their generated `Hilt_` classes, so the real superclass, `BaseActivity`, is not declared anywhere. Each activity should state its intended base explicitly so Hilt generates the right hierarchy in every module and build setup.

Right now PundaQuestionSolveActivity is annotated with plain `@AndroidEntryPoint` and extends `Hilt_PundaQuestionSolveActivity`. In that short form, Hilt works out the superclass for the generated class through its bytecode transform. Probably that is unreliable in some modules or configurations, or the project simply wants the base spelled out. `BaseActivity` is the base these activities share. So I pass it as the annotation value, `@AndroidEntryPoint(BaseActivity::class)`, and import it from `com.tortario.qanda.baseapp.ui.base`. With an explicit value, Hilt no longer has to infer the superclass from a transformed class.

The class keeps extending `Hilt_PundaQuestionSolveActivity`, and its body stays the same. I assume `BaseActivity` really is the intended superclass here. I still need to check that, because a wrong value would quietly change the hierarchy. The same edit goes across many activities in several modules. One, CircuitTrainingFeedbackActivity, needs no new import, probably because `BaseActivity` already resolves there. The check that matters is a clean build of every module, plus a run where each activity still gets its injected fields and the behaviour it inherits from `BaseActivity`.